The live-room gift dialog test still expects all three gifts on one row, with the third gift's right and top divider lines drawn along its cell edges. The grid now puts two gifts per row and wraps the third under the first, so the test checks the wrong arrangement. It should confirm the two-column layout and that the divider between the first two gifts sits exactly where the second cell starts. This guards against layout regressions.

Right now the test opens the `GiftDialog`, waits for three children in `R.id.gridview`, and checks that every `live_gift_icon` has the same screen y as the first. It then takes the third cell, requires both `line_right` and `line_top` to be shown, and compares their bounds against the cell: right edge equal to the cell width, top at 0, top width equal to the cell width, right height equal to the cell height. That describes a single row. It does not fit a grid that wraps after two columns, where the third gift starts a new row under the first.

I want the test to describe the layout itself rather than only a line count. The first two icons should share a y, and the second should sit to the right of the first. The third should share the first's x and sit lower. For the divider I use the first cell's `line_right`, since it falls between the first two gifts. I check that it is shown and that its screen x plus its width equals the second cell's screen x, so it meets that cell with no gap or overlap. I keep the check that its height matches the cell. I drop the `line_top` assertions because a top line on the third cell no longer describes the row structure I care about. Its visibility on wrapped rows probably still needs a look in the layout. I reuse the `second` array for the cell position after reading the icon, and the `restore.run()` cleanup in `finally` stays as it is.